In the module parameters list, the free-text answer fields misbehave once rows scroll and are recycled. Typing into one field can overwrite the stored answers of other options, and rebinding a row can clobber values. Each field should update only its own option's value.

The free-text view holder's bind sets the question title, calls etAnswer.setText with option.value, and then adds a fresh anonymous TextWatcher that writes the text into getItem(adapterPosition).value. The EditText belongs to the holder, and holders are recycled, so every bind stacks one more watcher on the same field. Old watchers are never removed. They stay alive and fire on every edit. The setText during rebind also fires whatever watchers are already attached, so old listeners write the new option's text into the item at the current adapterPosition. After a few recycles one keystroke runs many redundant writes, and the value flows back through setText during the next bind.

The fix I want is to keep the current watcher in a field of the holder. On bind I detach it before calling setText, then build a new watcher and attach it. Removing it before setText matters. It stops the rebind from echoing back into the model.

An alternative is to attach a single watcher once at holder creation, since it already reads adapterPosition. I am keeping the per-bind shape to stay close to the current code.

adapterPosition can be NO_POSITION during layout, which probably still needs a look. A test should rebind one holder several times and check that a single edit updates only that item's value, exactly once.